The shopping mall screen gives the chat client no periodic keep-alive, so the chat connection may go idle while the screen is open. The screen should send heartbeat requests on a recurring basis. A single failed heartbeat must never crash the app or break the schedule.

The fragment already holds a chatClient with a sendHeartbeat method, and the protobuf MessageProto.HeartbeatMsgRequest type is available. Nothing here wraps that call in something a scheduler or handler can run again and again. I will add a small static nested Runnable that holds the request and a reference to the fragment and calls sendHeartbeat once per run. I make it a static nested class rather than an anonymous inner one so the fields are explicit and can be set by whoever schedules it. The whole body sits inside a catch for Exception, so run never throws an Exception, though an Error still escapes. That covers network errors and also an unset request or fragment field. A throwing task would kill most executors' repeating schedule.

Failures are swallowed on purpose, since one missed beat is harmless. What creates this runnable, schedules it and cancels it when the fragment is destroyed lives elsewhere and still needs a look, as does the new MessageProto import. A test should check that run calls sendHeartbeat with the held request, and that run returns normally when the fragment or chatClient is null or when sendHeartbeat throws.